The spacer between the icon and the label in ActionButtonContent is emitted through a call named px0.c. That name tells a reader nothing about what the call does. The class header comment and the inline comments also refer to it as px0.c, so the documentation is just as opaque. Other composables, such as StreamControlsContent, use the same helper to put gaps between rows and titles. I want these call sites and their comments to refer to the spacer helper by a descriptive name. The goal is that the layout code reads plainly and is easier to maintain. Behaviour and visual output must not change.

In ActionButtonContent, several branches of invoke draw the same three things in order: an icon through IconView.icon, a gap through px0.c, and a label through TextComposables.text. The gap call takes the composer and a modifier from androidx.compose.foundation.layout.c.n with a size. That size is 4.0f in the "BORRAR" branch, 6.0f for "Pegar IP" and the two "Sincronizar" branches, and 8.0f for "Crear Primera Página". The class Javadoc names px0.c, and so does the comment that explains the order in the delete branch.

Nothing here is broken at runtime. The problem is readability: px0.c is unclear, and anyone reading the branches has to work out from context that it produces a blank space. StreamControlsContent calls the same helper with c.g(modifier, 12f), 10f and 8f between its titles and rows, and its comments also say px0.c. So the helper is shared, and giving it a clear name is better done in one sweep than branch by branch.

I plan to refer to the helper as Spacers.spacer, keeping the argument order of composer first, then modifier. All call sites keep passing exactly the same arguments. I considered two alternatives. One was a private wrapper inside ActionButtonContent. The other was inlining a Spacer with the foundation-layout API directly. A local wrapper would leave StreamControlsContent still calling px0.c, so the helper would have two names in use. Inlining would mean writing out composable group bookkeeping that the helper already handles, and that bookkeeping must match what the composer expects. A single shared name that the helper already answers to is the smallest change that keeps behaviour identical.

What else has to change: every px0.c call in ActionButtonContent, namely the branches using composer2, composer5, composer6, composer7 and composer8. The class Javadoc sentence listing the icon, spacer and label helpers also changes, as does the inline comment in the delete branch that mentions "a px0.c call built from 4.0f". StreamControlsContent's calls and its comment about the 12f and 8f gaps get the same rename. I still need to check the rest of the project for remaining px0.c references so that nothing keeps calling the old name. I also need to confirm that Spacers.spacer resolves wherever it is used.

Edge cases are limited. The paths that call composer.P() when the flag test passes and composer.B() is true never reach the spacer, so they are unaffected. In the "Crear Primera Página" branch, the spacer sits between composer6.X() and composer6.p(true), and it must stay inside that pair so the row's children remain correctly nested. The kind 4 branch shares its icon lazily through DeviceIcons.contentPasteIcon. I am not touching that caching, only the spacer call after it. The integer flag arguments passed to IconView.icon and TextComposables.text stay exactly as they are.

For tests, since this is a rename, the useful check is that output is identical. A UI or screenshot test for each kind should show the icon, a gap of the same width as before (4, 6 or 8), and then the label. In StreamControlsContent, the vertical gaps of 12, 10 and 8 should be unchanged. A build that fails on any unresolved px0.c reference also confirms the sweep is complete.